ExpectationView cannot use the card layout binding today. It reads the self-check result group, icon and result image, count, days and result texts, the self-check area and the detail button by name, and the binding has none of those names. That view needs to compile and bind to the existing card views.

Right now CardLayoutBinding exposes its views only under generic names: icon, imageEndView, overlay, background, space, textTitle, textSubtitle and textValue. ExpectationView wants the self-check names instead. So the binding needs a second set of names that point at the same view objects. They are matched by type: one Group, two ImageViews, three TextViews, plus two plain Views for the area and the button. I'll assign them in the constructor after the existing fields. That way no view is looked up twice and the generic names keep working for anything else that uses them.

The other choice is to rename call sites inside ExpectationView. But other views in the project probably also read the generic names, so aliasing is less disruptive. I use the same approach for DfpBannerLayoutBinding, while SwitchLayoutBinding gets getter methods that return its generic fields instead.

The risky part is the pairing. The two ImageViews and the three TextViews could be swapped, for example countText against daysText. The pairing deserves a comment, and it still needs a check against ExpectationView. A test should confirm that each alias returns the same instance as its generic field, for example countText is textTitle and detailButton is space.